The customized plan's detail screen has a bottom button for weekly feedback and a share button, but neither does anything from this view. The share button never responds, and the feedback button never changes to match the day being viewed. What I want is for the bottom button to follow the selected day. On a feedback day that has arrived and has not been answered yet, it should offer feedback. On the plan's last training day it should offer to finish the plan, or to end it early if some training is still undone. On any other day it should be hidden. Share should work too.

Right now the view looks up `share_view` and wires the back-today icon through `FitAction`. The `start_feedback_btn` and `to_share_btn` views are never given click listeners, so tapping them does nothing. Nothing sets the bottom button's text or visibility either, so it can't reflect which day the pager is on. Paging is handled by the `onPageSelected` listener, which only updates the item data, the calendar selection and the back-today icon's position.

I'll register both buttons with `FitAction(this)` next to the `share_view` lookup. That way clicks go through the existing `fitOnClick` dispatch, which probably picks the action from the view's tag. The button's state will come from one helper that takes the `EntlstMonthCusData` for a day and sets the tag, the text and the visibility:
- If `isLastTrainDay` is set, the tag is "finish" when `customPlanReformer.cusIsAllFinished` is true, otherwise "unFinish".
- If `isFeedBackDay` is "1", `isFeedBack` is not "1", and the day's `cusDate` is on or before today (compared as strings through `DateUtils.forMate`), the tag is "feedBack".
- Otherwise the tag is null and the button is gone.

The last-day check comes first, so a last day that is also a feedback day shows finish or end rather than feedback. The text uses the feedback string, the finish-plan string, or the end-plan string. The string comparison of dates only works if `cusDate` uses the same format as `forMate`; that still needs checking.

The helper has to run twice: once on the initial index right after `setCurrentItem(trainInitIndex, false)`, because that call happens before the page listener is attached, and again on every `onPageSelected`. Since it reads `lstMonthCus` by index, the list needs to stay the same size as the pager's pages. I also need to confirm that `fitOnClick` handles the "feedBack", "finish" and "unFinish" tags and the share id. Another area moves with this: the plan's diet row, whose form now posts "perfect_diet_info" when there is no camp id.

A Robolectric test should build a plan that starts on a known date and open it on the main screen. It should check that the button says feedback on a feedback day that has passed and is unanswered, and that it is hidden on an ordinary day. On the last day it should offer to end the plan, since not every day is done. It should also check that tapping the button and tapping share each lead to their next screen.